The view binding classes for the video detail screens, including FragmentVideoVersionsBinding, lack the usual inflate overloads: one taking only a LayoutInflater, and one that also takes a parent and an attach-to-parent flag. Callers written against the standard ViewBinding inflate forms cannot use these classes, so they should offer those entry points too.

FragmentVideoVersionsBinding currently offers a bind-style path that resolves child views by ID and throws a NullPointerException naming the missing resource. It probably also has an inflate(inflater, parent) form, which the new overloads will delegate to. The one-argument and three-argument inflate forms that fragments and adapters usually call do not exist, so such callers will not compile. I will add both and route them through that existing two-argument method rather than duplicating inflation and view lookup. The one-argument form passes a null parent. The three-argument form calls parent.addView on the root only when attachToParent is true. The same pair goes into every sibling binding class, such as the episode, crew and header bindings, so they all behave alike.

One thing to check first is that inflate(inflater, parent) does not already attach the root to the parent. If it did, the extra addView would fail because the view would already have a parent. A test should pin down three things. The one-argument form returns a binding whose root has no parent. The three-argument form with true places the root under the given parent. With false, the root is left unattached.